DiskCacheEntry's cleanFiles and dirtyFiles are raw lists, so every caller has to cast each element to Path. The casts add noise, and a wrong element would only fail at runtime. The lists should declare that they hold Paths, and callers should use them without casts.

Right now DiskCacheEntry declares cleanFiles and dirtyFiles as raw ArrayList. Every reader casts what it gets back: Editor casts each dirty and clean file to Path inside its two-file loop, DiskCache casts before calling fileChecker.delete, the entry's own snapshot loop casts, ViewUtils casts before writing and decoding, and the test helper nio takes an Object and casts it. The casts only exist because the element type is missing from the declaration. I want to give the fields the type ArrayList<Path> and drop every cast, rather than adding a typed getter or a wrapper. Once the type is in the field, the compiler checks each use.

In Editor, the casts go away, and with them the okio.Path import, since nothing else in the file uses it. The loop and its exists checks stay as they are. Kotlin callers then get Path directly, and ViewUtils.decodeFile can take a Path instead of Any?. The test's nio helper and its body variable become Path too. Nothing changes at runtime. The check is that everything compiles and the existing DiskCacheTest cases still pass.